The MCV3 sign-in manager's tests cover connection and logout but leave two failure paths unchecked. The first is a sign-in result that comes back with no intent, as when the user backs out of the browser. The second is a user-info call made after a token refresh when no session is stored. Each should end in a clear callback: a cancel for the first, a "not connected" error for the second. The manager should stay disconnected, and regressions here should be caught.

Mcv3Manager is reached through Companion.getInstance, with overloads that take listeners. The existing tests in this class exercise the connected and logged-out states and check isConnected(). They do not touch getAuthorizationResponse with a null intent or getUserInfoAfterRefreshToken without a saved AuthState. For a null intent I expect the manager to call onUserCancelFlow on the AccessTokenListener rather than a failure callback. For a refresh with no stored session I expect onRefreshTokenFailed with an ErrorModel whose code equals the library string code_not_connected. I still need to check the manager's code to confirm it does that and does not throw on the null.

I will write these as black-box tests in the style the class already uses. Each test records whichever callback fires into an AtomicReference<Object> and waits on it with AppTestSupport.await. Every AccessTokenListener and RefreshTokenListener callback writes to the same reference, so a wrong branch shows up as a plain assertion failure and not a timeout. The user-info listener in the first test is unused and can be empty. In the second test I cast the result to ErrorModel. If the wrong callback fires, the cast fails loudly, which is acceptable.

The tests should pin down four things: the exact "cancelled" outcome, that isConnected() stays false after the cancel, the error code taken from resources and not hard-coded, and that no stored session is needed to reach the error path. Robolectric's application context works here as it does in the other tests.